The top-ten list adapter gives its caller no way to hand it data or to register a click handler. As a result, the ranking list cannot be filled with results or respond to taps. The screen needs to load Top10Bean entries and react to item clicks, with the first three ranks showing their medal icons.

MedTopRvAdapter already has fields for items, itemClickListener and rankIcons, and createItemHolder inflates item_medtoprv. Nothing outside the class can assign those fields, though. The list stays empty, no click listener is ever set, and rankIcons is probably null wherever the binding code reads it. I'll add a setter that stores the list of Top10Bean.DataBean, fills rankIcons with R.mipmap.top1, top2 and top3, and calls notifyDataSetChanged so the RecyclerView redraws. I'll also add a plain setter for the AdapterCallbacks.OnItemClickListener.

I considered building rankIcons in a constructor, but the class has no constructor right now. Filling it alongside the data is the least intrusive option, even though the same fixed list gets rebuilt on every call. I use Arrays.asList because the icon set never changes. The binding code still needs checking: any rank past three must not index into rankIcons, and it should cope with a null listener. A test should confirm that setting items updates the count and fires the change notification, and that clicks reach the registered listener.